Several tests in this class join players whose names are probably also used by tests in other classes that run on the same shared test server. If a name reappears, the new player probably gets the same identity as an earlier one and inherits its saved state, such as companion registrations, stored return positions or class data. That makes results depend on which tests ran first, and it will get worse as other tests start moving players between dimensions. Every test player in the suite should have a name no other test uses, so each test starts from a clean player.

Right now the mount test joins "Rider", the taming test joins "Tamer" and "Stranger", and the stun test joins "Fighter", all through `FightMoreTest.SERVER.m_6846_().join(...)`. That is one server shared by every test class. The player name also appears in behaviour this file checks: the taming test asserts that `CompanionManager.SENT` contains entries starting with "Tamer".

I think the join helper probably derives the player's UUID from the name, as offline players do. If so, two tests that use the same name get the same player identity, and persistent data keyed on it leaks from one test to the next. Data such as the `find_me` compound, the class map, or the teleporter's stored return point would carry over. The suite already reuses some names: "Caller" is used both by the tidecaller test and by the universal altar test in the items tests. The tidecaller test is also being changed to send players through the dimension teleporter, which stores per-player state. So I am giving every test player across the suite a distinct name. In this class "Rider" becomes "Horseman", "Tamer" becomes "Trainer" and "Fighter" becomes "Brawler". The other test classes get their own renames, such as "Summoner", "Voyager", "Medic", "Visitor" and "Outsider".

I also considered random or counter-based names, or wiping player data between tests. Random names would make the `SENT` assertions awkward, because those strings embed the name, and they would make failures harder to read. Resetting state needs hooks the shared server may not offer cheaply. Fixed, readable, unique names are the smallest fix. The cost is that I must check the other test files for clashes; I will still grep the whole suite for each new name.

Apart from the join calls, the only thing in this file that must follow the rename is the expected list in the taming test. It becomes "Trainer MOUNT []", "Trainer COMPANION [...]" and "Trainer dead". "Stranger" stays as it is, so I need to confirm no other class uses it. The tests themselves pin the behaviour down. The suite should pass regardless of class order, and the respawn test should still see exactly the renamed tamer's three messages and nothing for the stranger.